The daily treasure box overlay has drifted from the rest of the reward UI. It declares its delay timer with an unclear type name, checks connectivity through a different helper than the other reward and billing dialogs, and picks its reward through an older config path. It should use the shared connectivity check, the standard RxJava disposable type, and the current treasure-bonus config, so that offline handling and reward rolls behave the same as in the other dialogs.

Right now the view keeps its pending timer in a field typed as `b` from `i.a.t`, and it is unclear what that is meant to be. It is used as an RxJava disposable, so I want it declared as `io.reactivex.disposables.Disposable`, the same as the other reward dialogs that are being updated. When the view is shown, it resets `rewarded` and `clicked` and then gets a reward from `AppPrefs.getTreasureBonus().getConfig().getDailyBox().pickReward()`. `showRewardVideo` decides whether the user is offline with `NetworkUtils.isConnected` from the `util` package.

The other dialogs, `WordRewardDialogJump` and `BillingExitDialog`, are switching to `NetworkUtils.isNetworkAvailable` in `base.util`. Keeping this view on a different helper would let the offline check behave differently from one screen to the next, so I am moving it to the shared one. Likewise, the word reward dialog now reads its config by picking a step, so the treasure reward should be rolled from the picked treasure config step in the same way, not through the daily-box path. I still need to check that `pickConfig` never returns null for a fresh install.

The offline branch stays as it is: it shows the toast and returns without touching the button state, as the method's comment says. The timer handling through `DisposableUtils` stays too; only the field's declared type changes. A test should check three things. Going offline shows the toast and requests no ad. Each call to show rolls a new reward and resets `rewarded` and `clicked`. The delay disposable is released on dismiss.